During a game, dragging from the board and letting go over the restart button in the top bar opens the restart confirmation, even though the button was never pressed. Restart should only ask when a press actually starts on it; a drag that merely ends there should change nothing.

The restart button in the bar probably decides on the release alone. It hit-tests the up event and then opens the confirmation, without checking that the matching down event landed on it too. So a piece drag, or any slide that starts on the board, can end on the button and pop the modal. The fix I want is for the button to remember whether the press began inside it and act on release only in that case. I do not want to filter by drag distance, because a press that starts on the button and wobbles a little should still count.

In PlayTest, right after the modal is dismissed with "no", I let 20 frames pass so nothing left over from the dialog interferes. Then I send ACTION_DOWN at the board centre and ACTION_UP at the restart spot (preview + 2 * step, Host.W / 14f), run 2 frames, and assert that mainGame.isModal() is false. The tapBar at that same spot that already follows must still work, which shows that a real press is unaffected. That needs assertFalse imported.